The item classes, ItemHammer among them, set stack size, item icon and the pickup delay on dropped items through short, unclear field names (cw, cz, and b on EntityItem). Newer code such as the wire roll item uses readable names like maxStackSize for the same things. The items should use those readable names too, so the mod is consistent, easier to read, and builds cleanly. Behaviour must not change: the hammer stacks to one, dropped parts wait before pickup, and icons load as before.

In ItemHammer the constructor calls this.e(125) and then sets cw = 1 so the hammer never stacks. Three places spawn an EntityItem holding a part: the shaft, the 80-inch bandsaw blade or the hydraulic gear pump. Each sets entityitem.b = 10 before passing it to par1World.d. The client-only icon hook assigns cz from par1IconRegister.a("ixvazo:" + this.a()). These fields are meant to be the max stack size, the item icon and the pickup delay, but the names don't say so. The readable names are probably what the base classes expose now, and the new wire item already relies on maxStackSize.

I will rename the field references only: cw becomes maxStackSize, cz becomes itemIcon, and EntityItem's b becomes delayBeforeCanPickup. The values stay exactly the same: 1, 10, and the same "ixvazo:" icon path. I will leave the method calls (e, a, d) and the .cv item ids alone in this pass. Renaming those too would make the change much larger, and those names still need a look before I touch them.

The same pattern appears across the other items, so they change together. The crowbar, wrench, fish net, fuel cans, coolant bottles, recipe book and water container all get the same renames. The fish container also needs hasSubtypes and the player's isCreativeMode, and the can and bottle swaps need the stack's itemID. A test should confirm that the hammer still has a stack limit of 1, that parts it drops cannot be picked up for 10 ticks, and that its icon still registers.